ContactLookupSupplier still exposes its page of contact search results through the opaque `v7.q_2` wrapper, not the RxJava 3 `Single` type, so callers see an unclear name. The supplier should return `Single<ContactsPage>`, including for cache hits, so the contact search code reads like the rest of the codebase as it moves to standard RxJava types.

ContactLookupSupplier implements `y7.l_2` parameterized on `v7.q_2<ContactsPage>`. Its `get()` builds a `PhonebookRequestKey` from the request and offset and looks it up in `owner.contactsCache.pages`. On a hit it logs a verbose line and wraps the page with `v7.q_2.g`, sending no request. Otherwise it goes to the server through the new or legacy lookup. `v7.q_2` and its factory `g` behave like RxJava's `Single` and `Single.just`, so I can swap the types one for one. I'll change the supertype argument and return type to `Single<ContactsPage>`, use `Single.just(contactsPage)` on a hit, and add the `io.reactivex.rxjava3.core.Single` import. The same switch is happening in other files.

Cache hits still return immediately with no request, and the verbose log text stays as it is. The server branches further down probably still produce `v7.q_2` values. I need to confirm they are the same runtime type, or convert them, so they fit the new return type. Whatever consumes this supplier through `y7.l_2` also needs its generic argument checked. A test should show that a cached page comes back as an already-completed `Single` emitting that exact page without calling the server. It should also show that a miss still reaches the server path.